The checkout flow test checks that the card preview's close button shows its wide word-shaped icon. It does not check what happens when the user taps the card to see it full size. That view has a rotate button which should also show its word icon rather than a square glyph. Extend the test to cover this, so a regression in the full-size view gets caught like one in the preview.

Today the test gets the drawable of the `close_button` ImageView on the home screen. It asserts that the intrinsic width is greater than the intrinsic height, which is how it tells a word label from a square icon. Then it goes on to inspect the cart. Nothing opens the full-size card. I'll add a step that finds the card view, taps it, and applies the same width-versus-height check to the rotate button it reveals.

I'll locate the card with `AppRunner.find` over the decor view, matching on `BaseCheckoutCardView`. That needs a new import but no lookup by resource id, which I'm not sure the rotate button has. After `performClick`, I'll look for an ImageView that is a direct sibling of the card (same parent) and is `VISIBLE`. That picks the button the full-size mode shows and skips hidden siblings and ImageViews nested deeper. The risk is that another visible sibling ImageView could match first, so it's worth confirming the card's parent layout holds only the rotate button there. The click probably needs to take effect synchronously for the visibility check to see it.